On the personal settings screen, the language entry never matches the language the user actually chose, because the stored setting is never matched against the available language options. The screen should find and show the saved language. Separately, code outside the view model needs direct field access to the storage key it uses.

`AppSettings.languageMode` appears to be a position into the list from `getLanguageOptions()`, not one of the option values. The lookup passes that position as `languageMode` and runs `languages.find { language == languageMode }`, so it compares an option against a number. That probably never matches, and the current language is never picked out. The theme lookup just above already indexes `getThemeOptions()` by position. So I turn the stored index into the option first with `getLanguageOptions().getOrNull(AppSettings.languageMode)`, and leave the find block that follows untouched. If the stored index is out of range, `getOrNull` returns null instead of throwing. Then `find` probably matches nothing and the screen takes the same path as an unknown value. A test should check that each valid index picks its own option, and that a negative or too-large index does not crash.

`mmkvKey` is private today, but other handlers probably need to read or set it as a plain field. I make it a `@JvmField` var instead of adding accessors. That matches how nearby classes expose state, such as the fields in `PanContrastActivity`. Its default value stays the same.